In the TapZoneView constructor, the local gesture listener is named `listener2`, which says nothing about its purpose. It also reads as though it relates to the `listener` field. It should be renamed so its role as the gesture detector's callback is obvious to anyone reading or maintaining the class. Behaviour must not change.

The constructor stores the incoming `listener` in a field. It then builds an anonymous `AdvancedGestureDetector.TapListenerAdapter` in a local called `listener2` and passes that to `new AdvancedGestureDetector(context, listener2, null, null)`. Because `listener2` sits right next to `this.listener`, it looks like a second copy of the same thing rather than the adapter that feeds the detector. I'm calling it `gestureListener`, which ties it to `gestureDetector` and tells it apart from the field.

This is purely a local rename, so only the declaration and its one use in the detector's construction change. The adapter's overrides, including `onDown` returning true, stay as they are, as do the null arguments. Nothing outside the constructor can see the local, so no other code should need changes, though I'll check that the new name doesn't shadow a field. No new test is needed. Existing tap behaviour just needs to keep working.